This voice-room finish/share test runs in native graphics mode, whose sandbox starts its own fake server and leaves the server URL system property pointing at it. Tests of the other graphics mode then reach a server that is not theirs. The test should restore the previous value once it finishes.

The test class is annotated with GraphicsMode NATIVE, so Robolectric gives it its own sandbox, and that sandbox starts its own server. The server URL reaches the network layer through a JVM-wide system property named by NetWorkUrlConfig.SERVER_URL_PROPERTY. System properties are shared across sandboxes, so once this class has run, the property points at this sandbox's server. Tests in the other graphics mode, which share a different server, then talk to the wrong one. Today the @After method only puts the room's liveState back to 1 and leaves the property alone.

I'll capture the property's value in a field when the test instance is built, which should be before this sandbox's server overwrites it. Then putBack restores that value after each test. If the captured value is null, I clear the property instead, because setProperty cannot take null. Restoring per test is enough even though the sandbox's server probably sets the property again for the next test. A check worth adding is that a test in the other mode, run after this class, still sees its own server URL.